The storage panels and table models in the schema dialogs compare their mode argument against a bare literal 1 to detect "creating a new object". That meaning is undocumented and easy to get wrong. The check should state its intent plainly and behave exactly as it does today.

In Db2StoragePanel.addNode, when the node is null or initMode equals 1, the tablespace, index tablespace and long tablespace fields are set to StorageStrings.DEFAULT_LABEL. A second check, on options being null or initMode equal to 1, resets dimensions. The same magic 1 appears in the MySQL, Informix, Oracle, cluster, filegroup, index-column and database-files code. Some of it carries comments like "in mode 1" that never say what mode 1 means. I plan to compare against a named create-mode constant on CommonSchemaDialog instead of the literal. I can't see how that dialog defines it, so I need to check it is 1 and declared final, or behaviour changes.

The parameter names differ across files (initMode, sourceMode, childIndex, pos). I'll leave those names alone and only change the comparisons. A test should confirm that create mode still yields default labels and that other modes still load values from the node and options.